The orienting blocks take the client's local player through Minecraft.func_71410_x().field_71439_g whenever a block is added. That is wrong on a dedicated server, where there is no client. It is also wrong in multiplayer, where it picks up the local player and not the entity that placed the block. Blocks should face according to whoever actually placed them. They should still start their repeating tick when they appear in the world.

Right now func_149726_b, which runs whenever the block is added to the world, reaches into the client singleton to get an EntityPlayer. If that player is non-null it turns field_70177_z into a quarter turn in 0..3 and stores it as metadata with flag 2. After that it always schedules the first tick through func_147464_a. Depending on Minecraft is the root problem. The class is client-only, so a server build can't use it, and even on a client the "entity" isn't necessarily the placer. func_149674_a also fetches that player, but it never seems to use it. I'll drop that lookup and the Minecraft import.

The cleaner fix is to use func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack. The orientation logic moves there with the same null checks and the same formula. func_149726_b keeps only the tick scheduling, so the tick still starts for blocks added by other means, such as world generation or setBlock, and those keep their existing metadata. The other blocks that use the same pattern need the same split, and their comments that mention the rescheduling need updating. A test should check that placing the block while facing yaw 0, 90, 180 and 270 stores metadata 0, 1, 2 and 3. It should also check that a block added with no placer still gets its tick scheduled, and that server code no longer needs the client class to load.